The scroll listener that toggles the Mine screen's status-bar dark font at the top of the page cannot reach the fragment's view model or its 30dp distance threshold, because both are private to MineFragment. That listener needs read access to both for its top-status logic to build and work.

MineFragment keeps `viewModel` (a MineFragmentViewModel) and `distance` (SizeUtils.dp2px(30f), computed once at construction) as private properties. ScrollTopListener takes the fragment and, on scroll, decides `isTopStatus`, writes it to `fragment.viewModel.topStatus`, and reconfigures `fragment.immersionBar` with statusBarDarkFont and init. It probably compares the scroll offset against the fragment's `distance` too. Kotlin private blocks all of that from another class.

I'll widen both properties to internal rather than public. That keeps them inside the module, which is where the listener lives. I could pass the threshold and a callback into the listener instead. That would decouple it, but it means reworking the listener's constructor and every caller, and this job is only about access. The immersionBar reference probably needs a similar look. A test should check that scrolling past the threshold flips `topStatus` and the dark-font flag, and that scrolling back restores them.